The product screen for exchanging or adding an item to the cart has three faults. First, a product with no categories crashes when confirm is tapped, whether it is added to the cart or ordered straight away. It should go through with an empty category. Second, the plus button only stops when the count exactly equals the remaining stock. If the count is already above that number, it keeps climbing. Third, the static reference to the latest screen instance keeps pointing at a destroyed screen. Stock should be a ceiling, and a closed screen should not stay reachable through that reference.

Today the confirm handler reads the category name as bean.getCategoryList().get(textNum).getCategoryName(). It does this in both branches: the addToCart call when the intent's type extra is 2, and the "cate" extra put on the PayOrder intent otherwise. If a product arrives with a null or empty category list, that lookup throws before either action happens. So a plain product with no variants can't be bought or added to the cart at all.

I'll compute the category once, before the type check. It is an empty string when the list is null or empty, and otherwise the name at textNum. Both branches then use that value. Hoisting it also keeps one thing true that the comments already claim: the name is fixed at the moment confirm is tapped. I'm not trying to validate textNum against a non-empty list. The chip selection logic presumably keeps it in range, though that still needs a look. An empty string seems the right neutral value for the server and for PayOrder, since the existing flow already passes strings. I should check that PayOrder treats an empty "cate" sensibly when it displays it. A test should build the screen with a bean whose category list is null and type 2, then tap confirm. It should check that the screen finishes and that the cart entry's "cate" is "".

The plus button compares sumShops == num − sale_num and only refuses at exact equality. The count starts from getMinSellNum. If the minimum purchase is already above the remaining stock, or the stock drops below the count, equality never hits and each tap adds one more. Changing the test to >= makes stock a real ceiling. The message still reports the remaining count from the same formula. I'll update the comments to say "reaches" and "2 or more". Both fields still go through Integer.parseInt, so non-integer strings still throw on every tap. I'm not changing that here.

The static instance is set in onCreate and never cleared. Other screens probably use it to finish this one, and after destroy they would be holding a dead activity. I'll add onDestroy to null it, but only when instance == this. A newer instance may already have replaced the field, and an older screen being destroyed must not wipe out the newer reference. Any callers that dereference instance will now need a null check, and I need to look at them.

The accompanying changes elsewhere cover related robustness issues. SelectScanActivity now rejects a form without an express company and re-enables its button when it refuses. ShopCartListAdapter gets watcher replacement on recycled rows, a minimum of 1 instead of 2, selection-map key shifting on delete, and an empty id string when nothing is selected. These stand on their own and don't affect this screen's logic.

For tests, beyond the no-category cart case, the existing flows that add "10斤装" with count "2" and go to PayOrder should keep passing. That shows the non-empty path still sends the selected name. A plus-button test could start with a count at or above stock and check that it stays put and shows "就剩N件了哦".